The Room DAO implementations for categories (and for other entities such as watch-app last settings, customize real data and sleep sessions) read cursor columns into locals named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow6. To know which value goes into which constructor argument, a reader has to count back to the lookup line. That makes the row-mapping code hard to review, and it is easy to swap two arguments without noticing. The locals should say which column they hold. Behaviour must stay exactly the same: same columns looked up, same order, same getters, same results.

In CategoryDao_Impl, the list query and the single-row query both follow the same pattern. Each calls CursorUtil.getColumnIndexOrThrow for "id", "englishName", "name", "updatedAt", "createdAt" and "priority". Each stores the result in a local with a numeric suffix, then builds a Category from query.getString on the first five and query.getInt on the sixth. The list method sizes an ArrayList with query.getCount() and adds one Category per row while moveToNext succeeds. The lookup method reads only the first row with moveToFirst and assigns null when there is none. The logic is correct. The problem is readability: in a six-argument constructor call, columnIndexOrThrow4 tells you nothing. You cannot check that updatedAt lands in the updatedAt slot without scrolling up.

I am going to rename each local after its column, using the column name plus an Index suffix: idIndex, englishNameIndex, nameIndex, updatedAtIndex, createdAtIndex, priorityIndex. Then the constructor call reads almost like the Category field list, and a misordered argument stands out. I am keeping the Index suffix rather than reusing the bare column name. A local called name or id would read like the value itself rather than its position in the cursor, and it could shadow fields in larger DAOs. Other options would be extracting a shared row-mapping helper or switching to getColumnIndex. Both would change structure or behaviour, and this work is meant to be a pure rename. A helper is also debatable in code shaped like Room's generated output. The existing comments about getCount sizing and about the primary key allowing at most one row stay as they are.

Edge cases are limited because nothing about control flow changes. getColumnIndexOrThrow still throws on a missing column, in the same order, before any row is read. priority is still read with getInt and the rest with getString. The null path when moveToFirst fails is untouched, and the cursor is still closed in the finally block. The one thing to watch is that each renamed local is paired with the column string it was looked up with. Every call site has to use the index for the column it was already using. A careless search-and-replace that swaps, say, createdAt and updatedAt would compile fine and silently corrupt data, because both are strings.

The same convention should go into the sibling DAOs so the codebase reads consistently. That covers WatchAppLastSettingDao_Impl (watchAppIdIndex, updatedAtIndex, settingIndex) in its synchronous, Callable-based and later query methods, and CustomizeRealDataDao_Impl (idIndex, valueIndex) in its synchronous and Callable paths. It also covers SleepSessionsCallable, which uses columnIndex through columnIndex21 for columns from pinType to timezoneOffset. That one gets the most benefit, since a constructor with that many arguments is nearly impossible to check by position. Other DAOs in the project probably follow the same numbered pattern and are worth a look afterwards.

Locals in the anonymous Callable bodies only need to be effectively final if captured, and these are declared inside call() itself, so renaming them raises no capture issue.

For tests, existing DAO tests should pass unchanged. If coverage is thin, a useful test inserts a Category with six distinct values, including distinct updatedAt and createdAt strings and a non-zero priority. It then reads the row back through both the list query and the lookup-by-id query and asserts every field matches, with the lookup returning null for an unknown id. The equivalent round trip for WatchAppLastSetting, with different updatedAt and setting values, and for a sleep session with all its fields would pin down that no argument was transposed.